The forgot-password screen's event handling still relies on the old `fenrinor.glow.forgotpassword` package. Its submit and confirm handling has moved into the `forgotpassword` package, and the confirm event is now the progress-dialog close event. Events from the screen need to reach the view model through the new package again, so that submitting and closing the progress dialog keep working.

Today `ForgotPasswordEventHandler` imports its event type and its intent objects from `fenrinor.glow.forgotpassword`. It dispatches `Submit` as `viewModel.intent(true, SubmitCoroutine(viewModel))` and `Confirm` as `viewModel.intent(true, ConfirmCoroutine(event))`. In the `forgotpassword` package, `ForgotPasswordEvent` now has `Back`, `Email`, `Submit` and `ProgressEvent`, and there is no `Confirm`. Submit is now the suspend function `submitForgotPassword`, which takes the view model. So the handler has to import from the new package and match on `ProgressEvent` instead of `Confirm`.

Rather than wrap the functions in new callable classes, I pass a lambda to `intent(true)` and hand it the receiver (`this`). Submit still gets the view model, not the event, so it works from the current state. `ProgressEvent` goes to `applyForgotPasswordState(event, this)`. The `Back` and `Email` branches probably keep using `BackCoroutine` and `EmailCoroutine`. The `when` has to stay exhaustive over the sealed class. A test should check that `Submit` reads the email from the state, and that `ProgressEvent` reaches the state-applying function.